The settings screen binding class is hard to read and maintain. Its view fields and click listeners have meaningless names like rowF or clickListenerH. Local variables and setter parameters start with capital letters, and the visibility values are written as the bare numbers 0 and 8. Working out which row is the back button, the premium entry, rate, share or licences means counting binding indices and case numbers. I want the class to read clearly and use standard naming. Behaviour must stay exactly the same: the same rows are shown or hidden, and the same fragment actions fire.

The binding takes its root LinearLayout and then bindings[1] through bindings[7], caching each one: an ImageView, a FrameLayout and several LinearLayouts. It also creates six ClickHandler instances with ids 1 to 6. In _internalCallbackOnClick, those ids route to navigateUp, onPremiumClicked, showPremiumDialog, onRateClicked, onShareClicked and onLicencesClicked on the SettingsFragment. executeBindings wires each view to its listener. It hides the FrameLayout and shows bindings[3] when isEnabled is true, and does the reverse when it is false. It also shows extraRow only when isChecked is true. None of that is wrong. The problem is that the names iconView2, frameRow, rowF to rowI and clickListenerD to clickListenerI say nothing about purpose, so a reader has to cross-reference ids with the callback switch.

I can name things from that switch. Listener 1 calls navigateUp and is attached to bindings[1], so that view becomes backButton and its listener backClickListener. Id 2 goes to the FrameLayout and onPremiumClicked, giving premiumRow. Id 3 goes to showPremiumDialog, giving premiumDialogRow. Ids 4, 5 and 6 become rateRow, shareRow and licencesRow. I keep each new name attached to the same bindings index and the same ClickHandler id, because mixing up a pair would silently rewire a click. extraRow already has a sensible name and stays as it is.

The capitalised locals and parameters, such as Fragment, IsEnabled and IsChecked, break Java convention. Fragment is especially confusing because it looks like a type name. I rename them to lowercase. Changing parameter names on the overridden setters does not affect callers. The odd Fragment_BooleanLogicAllNull flag is only a null check on the fragment, so fragmentNotNull says what it means. I considered collapsing it into a plain if statement. I'm leaving its structure alone so this stays a rename with no behavioural risk. The visibility locals get names that say which view they drive, like isEnabledPremiumRowVisibility.

For the literals, View.GONE and View.VISIBLE have the same values, 8 and 0, as the old numbers, so the outcome is unchanged and the intent is obvious. The old inline comments read "IsEnabled ? 8 : 0", so I rewrite them to match the symbolic form. That way they don't drift from the code. The dirty-flag masks (0xaL, 0xcL, 0x8L, 0xa0L, 0x50L and so on) stay untouched. They drive rebinding, and renaming them would be a separate, riskier change.

One thing I need to check: this class refers to android.view.View.OnClickListener by its fully qualified name. That suggests View may not be imported. Before using the bare View.GONE, I need to confirm the import exists or add it, or else qualify the constants. The renamed fields are all private, so nothing outside this class should reference them. I'll still grep for the old names, in case anything touches them reflectively or by string.

A test should pin down the behaviour so this refactor is safe to verify. It should cover three things. First, setting isEnabled to true hides premiumRow and shows premiumDialogRow, and false does the opposite. Second, isChecked toggles extraRow between VISIBLE and GONE. Third, clicking each of the six views calls the matching fragment method exactly once. It should also check that no click crashes when the fragment is null, since the callback quietly does nothing in that case.